Several helpers in AppUtils carry needless temporary variables. getPrefInt and getPrefString set a result variable to the default and then overwrite it at once. currentTimestamp seeds a string with "" before reassigning it. The Snackbar path stores the bar in a local only to call show on it. The same pattern shows up in callers across the app. It adds noise, and the comments have to explain initial values that never matter. The code should say what it does directly, with no change in behaviour.

In getPrefInt and getPrefString, result starts as defaultValue and is then overwritten with preferences.getInt or preferences.getString, which already fall back to defaultValue for a missing key. The first assignment is dead. The getPrefInt comment currently spends words explaining that it only matters if the read were removed. currentTimestamp does the same with an empty string ahead of the SimpleDateFormat call. In showMessage's UI runnable, mSnackbar is used only once. I'll return the expressions directly and chain make(...).show(). That keeps the file name "pref_Taiwan_Pharmacy", the Context.MODE_PRIVATE mode and the "yyyy-MM-dd HH:mm" pattern exactly as they are. I'll also keep the comment tying that pattern to isTimeExpired and trim the getPrefString comment down to the missing-key fact.

I considered going further and caching the SharedPreferences or the formatter. I'm rejecting that. A static SimpleDateFormat isn't thread-safe, and caching would change lifetimes. The goal here is removing noise, not changing behaviour. Semantics stay identical: null activity still throws at the same call, and the Toast branch when container is null is untouched.

The same cleanup applies in callers. WelcomeActivity, Fragment_Map_Pharmacy and the two chart fragments can cast msg.obj inline inside their existing null checks. DataLoadTask can declare str and the split list in one step and drop the null assignments before reassignment. HttpFetcher can call method("GET", null) and lose the RequestBody import. The unused random color in PharmacyListAdapter, along with its Random import, should also go. A test should confirm that getPrefInt and getPrefString return the stored value when present and defaultValue when absent. It should also check that currentTimestamp still parses with the "yyyy-MM-dd HH:mm" pattern.